The "edit info" screen reached from the Mine tab's profile page has no test, so nothing guards its behaviour. The validation order needs covering: on save, the screen asks for gender, then nickname, then birthday, then city. The birthday picker and city list should fill their fields as "1990-05-07" and "浙江宁波". A successful save should show "修改成功" and close on its own. The profile should then show the new nickname, and reopening the editor should prefill every field. Without a test, a regression in any of these steps would go unnoticed.

The Mine screens test class already drives the app through a simulated `Device`. A `mine(phone)` helper brings up the Mine tab, `runUntil` waits for an activity, and `run` and `advance` step time forward. Dialogs are read through `ShadowAlertDialog`. The existing tests cover login and logout. The path from `ll_mine` to `UserEditActivity`, then through `rl_change_info` to `ResetUserInfoActivity`, has no test. That edit form validates several fields and talks to the save call, so it is the part most likely to break without anyone noticing.

I want one end-to-end test that follows a real user. I log in with a fresh number, open the profile, and open the editor. Then I press `btn_action` with everything empty. Each press should show exactly one alert, and the messages should come in a fixed order: "请选择性别", "请输入昵称", "请选择生日", "请选择城市". After each alert I fill only the field it complained about and press again. Driving this from a loop over the expected messages pins the order itself, not only the fact that each message exists somewhere. Filling all fields at once and checking for success would miss a reordered or dropped check.

Filling the fields needs a different approach for each. Gender is a click on `ll_sex_male`, and the nickname is `setText` on `edt_nick_name`. The birthday opens a date dialog from `tv_birth_day`. The dialog's `DatePicker` has no id I can rely on, so I add a small recursive `find(View, Class)` helper that walks the decor view. Then I call `updateDate(1990, 4, 7)` and press the positive button. The month is zero-based, so the field should read "1990-05-07". The city is a click on `tv_location`, which shows `lv_city_choose`. I scan the adapter for "宁波" instead of hardcoding a position, so a change in list order doesn't break the test. The field should then read "浙江宁波", which also checks that the province prefix is added.

Timing matters. The success alert "修改成功" shows up after the save completes. The screen then closes itself 800 ms later, so I advance 1000 ms before expecting `device.run` to return the same profile activity instance. On that screen, `tv_username` should contain "茶友", which I read through `Device.texts`. Reopening the editor checks that the values were saved, not only shown. The nickname, the selected state of `iv_sex_male`, the birthday and the city should all be prefilled. The selected state is the thing most likely to be forgotten when the form is repopulated.

This needs new imports only: `View`, `ViewGroup`, `DatePicker`, `EditText`, `ListView` and `TextView`. No production code changes as part of this work.

Edge cases are the index scan on the city list and the dialog cleanup. The index scan assumes "宁波" is present; if it is missing, the scan walks off the end of the list and the test errors, which is acceptable. For cleanup, I dismiss each validation alert before the next step so that `getLatestAlertDialog` always refers to the newest dialog. I use a distinct phone number so this test's saved profile doesn't collide with the other tests.